When the address or coupon fetch for the order-detail screen comes back empty or throws a WSError, the dialog carries on with a default or partial configuration instead of failing. Users then see a misleading screen. Treat these cases as failures so the failure toast shows.

Today doInBackground fetches the address reply. If that reply is null or empty, it keeps the default orderdetailConfiguration and still requests coupons, placing them on that default object. An empty coupon reply is silently ignored. A WSError is caught and dropped, and products are then attached to whatever configuration exists. The caller therefore gets a non-null configuration even when both fetches failed. It has no way to tell this apart from a real result, so the screen opens with misleading data.

I'll return null early in three cases: an empty address reply, an empty coupon reply, and a WSError. Null is what probably triggers the failure toast in the caller. This matches the sibling dialogs, whose empty-list or 0.0 defaults are moving to null at the same time. Because the early returns skip the products step after the try, a failed fetch never yields a partially filled object. Tests should stub the server and check three things: an empty address reply gives null, an empty coupon reply gives null, and a WSError gives null. They should also check that when both replies are valid, the result carries the coupons and the products.